The Room database and DAO APIs are being reshaped. The payment DAO is now reached as a property of the database instead of through a method call, and the feature-flag DAO uses generic getAll/insertAll names. MainActivity and the other callers still use the old forms, so they no longer compile. They need to match the new API so the build works again.

MainActivity reaches the payment DAO twice, both times through the EntryPointProvider's AppComponent database by calling paymentDao(). loadLatestNotification takes the first row of getAll() as the latest notification, and the notification-handling block later calls deleteById with the notification's id. The database now exposes paymentDao as a property, so those calls break. I only switch them to property access. I keep the getAll() query, the firstOrNull choice of the latest row, the threading notes and the deleteById semantics as they are. A broader refactor, such as injecting the DAO directly, is tempting but outside this scope.

The same reshaping touches storeInDb, AppEventTrackerImpl and RaldeLioRepositoryImpl. The last one moves from getFeatures and saveFeatures to getAll and insertAll. I should grep for any other paymentDao() callers. No new behaviour comes in, so existing tests covering the read, save and delete of notifications should pass unchanged. Compilation is the main check.